Toasts across the app pass a bare 0 as the display duration. It happens to mean "short", but a reader has to know that, and it hides what was intended. Every toast in the welcome screen should state its duration in readable form with the same behaviour, consistent with the cleanup in the other screens.

In WelcomActivity, three toasts pass a literal 0 as the duration. One is the no-network notice in the startup path, and the other two sit in the onPostExecute methods of the async tasks, where result equals "err". Toast.LENGTH_SHORT is the platform constant whose value is 0, so each call can use it with no change in behaviour. The messages, the err checks and the else branches that parse the JSON stay exactly as they are. One of the message strings is an unreadable escaped sequence. I leave it untouched because it is outside the scope of this cleanup.

The same replacement is going into OtherCenter's toasts, and the tab ids sent in the showfragment broadcasts are moving to named MainActivity constants. Both fit one theme: name the magic numbers. I am not changing any toast to LENGTH_LONG, because that would alter behaviour. No test seems worthwhile beyond checking that these toasts still show for the short duration, since the value passed is the same.